The UI toolkit's component API is being moved to a single set of method names, and this invite-row renderer still calls the old ones. It adds children with addComponent and addConstrained, sets pictures with setIcon, and marks the selected row with setFocused. The rest of the screens are switching to the unified names. This class has to use the same vocabulary so that it keeps compiling against the toolkit. The rendered row must look and behave exactly as before. That covers its layout regions, the add and arrow images, and the highlight shown when the list has focus and the row is selected.

InvitePanel builds each row once. It wraps inputField in a WrapLayout panel and puts that panel "Center" with textArea "East" inside a BorderLayout inputPanel. It then adds contentArea and inputPanel to itself. When rendering, it sets the add and arrow images from InviteScreen. It marks the row and all four subcomponents as focused only when message.hasFocus() and selected are both true, and clears the mark otherwise. The toolkit is renaming these operations across the project. Plain adds become add, constrained adds become addWithConstraint, icon setters become setImage, and the row focus flag becomes setHighlighted. The other screens in the same move use the same new names, for example addWithConstraint in MainScreen and setImage on its buttons. With the old calls, this file would probably stop compiling once Panel and its relatives drop them.

I am keeping the change a mechanical rename and leaving the structure alone. Nothing about ordering or constraints changes. The "Center" and "East" keys stay exactly as they are, because a misspelled key would drop the view out of its region. The (Object) casts on the constraint argument also stay, so overload resolution picks the constraint form. The setFocused-to-setHighlighted rename deserves a second look. The renderer is reporting visual selection here, not requesting real input focus. The new name fits that meaning, and I should not replace these calls with anything that moves keyboard focus. The if/else still sets all five components to the same value.

The null-row path above the image setup probably needs a check for any leftover old-name calls. So do the other ListListener renderers. I also still need to confirm that setImage and setHighlighted behave the same as the methods they replace. A render test should pin down three things. A focused, selected row highlights all five components. An unfocused or unselected row clears all of them. The add and arrow images land on contentArea and textArea respectively.